The five-argument BlipServer.getConnection overload names its last parameter databaseKey, and its documentation calls it "the key to access the server database". The value is actually the RMI service name under which the BlipServer is registered. Callers are misled about what to pass. The parameter name, its documentation and the related comment should describe it as a service name. Behaviour must stay exactly the same.

Both getConnection overloads just construct a new BlipServerConnectionAdapter. The five-argument one forwards its last string unchanged as the adapter's fifth constructor argument. Nothing in this method reads the string as a database credential. The name databaseKey and its javadoc are simply wrong. The adapter's matching parameter is probably about the RMI service lookup, but I should confirm that there before I commit to the new wording. The three-argument overload has a comment saying it passes "no port or database key". That needs the same correction, or the two overloads will describe one value in two ways. This fits the naming cleanup I am doing elsewhere, for example ConnectData.setServiceName, the Session and FtpClientHandler parameter renames and the DataElement local variable rename.

I considered keeping the old name and only fixing the javadoc. The parameter name is what IDEs show callers, though, so renaming it to serviceName is the real fix. Java parameter names are not part of the binary or source signature. Existing callers compile and behave exactly as before, and the overload set does not change. No logic changes, so no new behaviour needs testing. At most, an existing connection test should still pass with the service-name argument forwarded unchanged.